The view binding for the demo chat link-preview message row finds its children through an unclear helper, `a_2.a` from `p0`. Other demo chat bindings rely on different ad-hoc finders. The binding should use the standard AndroidX view binding child lookup, so these classes read consistently and rely on a known API.

Right now `DemoChatLinkPreviewMessageRowBinding` treats `rootView` as a `ConstraintLayout`. It then looks up `link_preview_view` and `view_demo_chat_message_footer` by calling `a_2.a(rootView, id)` and casting the result. When a child is missing, it breaks out of the `missingId` block with that child's id still held in `id`. The name `a_2` says nothing about what it does. Some sibling bindings call `views.ViewFinder.findChildViewById` instead, so there is no single convention. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent. I'll swap the import and both call sites to use it, and I won't touch the `views.ViewFinder` helper itself.

I'm keeping the explicit casts, the null checks and the `missingId` flow exactly as they are. That way the lookup order and the id reported for the first missing child do not change. The other demo chat bindings get the same treatment. I still need to check that the viewbinding artifact is on the classpath, and whether `p0.a_2` has any other callers. A test should inflate this layout with one child id removed and assert that the resulting error names that id.